LauncherIconUtil calls helpers through names like e_2 and l_2 from the packages M4 and S4. From those names alone you cannot tell what a call does. Does e_2.b compare two values? Does l_2.Y test a string prefix? getLauncherActivities also returns a raw ArrayList, so callers have to cast each element. The class should use the standard Kotlin runtime helpers under their real names and return a properly typed list. Behaviour must stay exactly the same. The point is that anyone reading or editing the launcher icon logic can see what each step does.

getLauncherActivities reads the package's activities with flag 513, which is GET_ACTIVITIES plus MATCH_DISABLED_COMPONENTS, so disabled aliases come back too. It keeps each activity whose name starts with LauncherIconModule.ALIAS_PREFIX. The null check on the name goes through e_2.e and the case-sensitive prefix test through l_2.Y(name, prefix, false). refreshLauncherIcon checks its context argument with e_2.f. While iterating, it uses e_2.b as an equality test to decide which aliases to set to state 2, which means disabled. The names hide all of this. The method also returns a raw ArrayList.

Other classes in the project make the same switch from M4.e_2 to kotlin.jvm.internal.Intrinsics. So I can map each call directly. e_2.e becomes checkNotNullExpressionValue, with the argument order flipped to value first, then message. e_2.f becomes checkNotNullParameter, e_2.b becomes areEqual, and l_2.Y becomes StringsKt.startsWith with ignoreCase false. I keep the same runtime classes rather than rewriting the calls as plain Java null checks and String.startsWith. That keeps the exception types and messages the same as before, and it matches the other files.

Typing the return as ArrayList<ActivityInfo> is safe because only ActivityInfo objects are added. The cast in the iterator can stay or be dropped. Any code that still imports M4.e_2 or S4.l_2 will need a look so these helpers can eventually go. A test should check three things. The filter must match only prefix-named aliases, including disabled ones. Nothing should change when pending is null. Every alias except the pending one must be set to state 2 with flag 1.